StringUtils has grown several near-duplicate helpers for the same job. Money goes through formatMoney in some places and formatAmount in others, phone masking through maskPhone or formatMobile, and list joining and text concatenation go by more than one name. Callers should use one consistent name for each job, so screens format alike and the utility stays easy to maintain.

In this activity, the finish/update button handler turns photoPathList into a string with StringUtils.listToString and passes it, with orderId, to requestInstallFinish or requestAfterSalesUpdate depending on style. The evaluation row builds its text with StringUtils.joinText from the star level plus "颗星；" and the evaluate text. These are two of several overlapping names in StringUtils. Across the codebase the same split shows up for money (formatMoney and formatAmount), phone masking (maskPhone and formatMobile) and the integral display. I am folding each family into one name: join for lists, concat for text, formatPrice for money, maskMobile for phones, and formatIntegral for points.

Here I only switch the three call sites. Behaviour should stay the same, but that holds only if join produces the same separator as listToString, since the backend probably parses that photo string, and if concat handles null the way joinText did. The old helpers have to go, and every caller has to move in the same change. A test should pin down join's output for empty, single and multi-element lists, and concat with a null argument.